The generated data-binding classes for the education UI library, such as the teacher choose-materials screen binding, mark their view fields and factory parameters with annotations named `g0` and `h0` under `androidx.annotation`. They also fetch the default binding component through `androidx.databinding.l.i()`. These names are unclear and probably do not resolve against the published androidx libraries. Tools and readers therefore cannot see which fields and parameters are non-null or nullable. The bindings should use the standard, recognizable androidx nullability annotations and the documented default-component accessor, with no change in behaviour.

Right now `TeacherChooseMaterialsBinding` declares seventeen public final view references: the constraint layout, text views, an edit text, a guideline, six image views, three linear layouts and two RecyclerViews. Each one carries `@androidx.annotation.g0`. The static factory methods `bind`, `bindWithComponent`, `inflate`, `inflateWithAttach`, `inflateWithComponent` and `inflateDetached` use `g0` on their inflater and view parameters, and the four inflate methods also use it on their return types. The optional `viewGroup` and `component` parameters use `h0`. The non-deprecated entry points get their default component from `androidx.databinding.l.i()` and pass it to the deprecated variants, which call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.teacher_activity_choose_materials`.

The problem is the names, not the logic. It is unclear what `g0`, `h0` and `l.i()` refer to, and they probably do not exist in the androidx annotation and databinding artifacts the project depends on. If they don't, the file will not compile against the real libraries. Even if something somewhere defines them, lint and Kotlin callers will not treat them as nullability hints.

The placement of each annotation already tells me what it stands for. `g0` sits on fields that are always assigned, on the inflater parameter and on every inflate factory's return value, so it is `NonNull`. `h0` sits only on `viewGroup` and `component`, which the comments and the `inflateDetached` path (passing `null` for the parent) show are allowed to be absent, so it is `Nullable`. `l.i()` supplies the default component argument, so it maps to `DataBindingUtil.getDefaultComponent()`. I'll keep the fully qualified style the file already uses, `@androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`, rather than adding imports. That keeps the edit a pure rename and avoids touching the import block, which I'd otherwise need to check for clashes.

I considered swapping every `g0`/`h0` for an alias or a local annotation type, but that would only preserve the unclear names. A project-wide textual substitution is tempting, but I'll review each file instead. `h0` has to land only on genuinely optional parameters, and comments such as the ones on `guideline` and `recyclerView2` must stay untouched. Both RecyclerView fields keep their own annotation. One is written fully qualified and the other through the import, and both become `NonNull`.

The same three substitutions apply to the sibling binding classes: `TeacherLeaveRecordBinding`, `TeacherMyCollectionBinding`, `StudentStatisticsViewBinding` and others not yet opened. I need to sweep for any remaining `androidx.annotation.g0`, `androidx.annotation.h0` or `androidx.databinding.l.i()` after editing. Casts, layout ids and the `@Deprecated` markers stay exactly as they are, so behaviour should not move. The deprecated methods keep their deprecation, and the `attach` semantics described in the comment on `inflateWithAttach` are unchanged.

For verification, the main check is that the module compiles against the real androidx libraries with no unresolved symbols. A small instrumented test could inflate `teacher_activity_choose_materials` through `inflate`, then `bind` the resulting root, and assert that the returned binding and a few fields such as `recyclerView` and `editText` are non-null. A second case should call `inflateWithAttach` with a null `viewGroup` and `attach` false to confirm that the nullable path still works.